The card payment test presses the "add new card" button in the saved-cards sheet programmatically. That passes even when the button sits off screen or under something else. The test should tap the button the way a person would, at its place on a defined phone-sized screen, so that layout problems make it fail.

Today CardPaymentTest runs on Robolectric's default display. It presses buttonAddNewCard in MobileOrderSelectCardBottomFragment with `tap`, which probably acts on the view directly whatever its position or visibility. So a sheet that lays its button out of reach still passes. The shared checkout helpers in CheckoutFlow are moving to `AppTestBase.tapOnScreen`, and the sibling tests are moving with them, so this test should follow. `tapOnScreen` presumably dispatches a touch at the view's on-screen coordinates. That only means something on a known display, so I pin the class to w360dp-h640dp with `@Config` qualifiers, the same size the other converted tests use.

I convert only the add-new-card tap. The textPositive confirm in the tag_save_new_card dialog stays on `tap`, as it does in CheckoutFlow's card flow. The test should still reach the gateway page and return to the sum-up. It should now fail if the button is not reachable at 360×640dp.